Pages in the editor's scrolled forms do not size well. When the form is narrower than a page's grid, every column shrinks in proportion, all the way to nothing if needed. Buttons, combos and other controls that cannot wrap get squeezed and clipped instead of the form offering a horizontal scrollbar. The scrolled form also gets no clear minimum or preferred width from the page body, so wrapping text does not reliably follow the form's width. Columns should narrow only as far as their controls allow, and the form should know the body's minimum and natural widths.

Right now GridWrapLayout measures every column at its widest control. When the available width is short, it takes the shortfall from each column in proportion to the column's width, clamped only at zero. Nothing stops a column holding a push button or text field from being cut below what that control needs. The layout also implements only the plain Layout contract. A scrolled form asks an ILayoutExtension for a body's minimum and maximum width, so it probably falls back to computeSize and cannot tell how narrow the body may go before it should scroll. In the page viewer I am also turning on expandHorizontal and expandVertical on the scrolled page, and the form needs those widths for that to work well.

I will make the layout implement ILayoutExtension. The maximum width is simply arrange at SWT.DEFAULT without moving anything. The minimum width is arrange at width 0. That forces the shrinking path, so the total comes out as the sum of the column floors plus border and spacing. I could instead write a separate minimum computation, but then arrange's logic would live in two places and could drift. Reusing arrange keeps a single set of rules.

The floor per column is the largest minimum among the controls in that column whose cell spans one column. For each control, a composite whose layout is itself an ILayoutExtension reports its own computeMinimumWidth, which lets nested grids recurse. A control with SWT.WRAP may go to zero. Anything else keeps the width it was measured at. The GridWrapData minWidth always acts as a lower bound. Spanning cells add no floor, because splitting their need across several columns is unclear and, for now, not worth the trouble. I only compute floors when extra is negative, so the ordinary and growing cases cost nothing more. When the floors add up to more than the width, total ends up wider than the client area, and the scrolled form should then scroll horizontally rather than clip.

A test should check three things in a narrow grid. A button column never drops below the button's width. A column of wrapping labels can shrink further. A minWidth is honoured. computeMinimumWidth should equal the sum of the floors plus border and spacing, and computeMaximumWidth should match the unconstrained size. A nested composite should report its own minimum to the grid around it.